The image and album screens read server JSON through types and methods with unclear single-letter names: calls like `e("item")`, `a(0)`, `d("icon")` and `i("url")`. It is hard to tell whether a call returns an array, an object or a string. That makes these screens painful to read and risky to change.

They should use fastjson's `JSONObject` and `JSONArray` directly, with their named accessors. The same fields should be read and the behaviour should stay the same. That covers the image detail pager, the full-screen image dialog and the related-album cells.

Right now this view keeps `jsonParam` and `itemArray` as `b_2`, and treats each item as `e`. Usage makes the mapping clear. On `e`, the method `e(key)` returns an array, `d(key)` returns a nested object and `i(key)` returns a string. On `b_2`, `a(i)` returns the object at an index, next to `size()`. `downloadImage` pulls `item[0].icon.url` through that chain. The response handler walks `item`, reads each entry's `next`, and stores the entry under `kViewParam_json`. The same pattern repeats in the full-screen pager dialog and both related-album cells. So I want to swap the types everywhere in one pass rather than file by file.

I could wrap the unclear types in small helpers with readable names. That would leave two JSON vocabularies in the project, so moving straight to fastjson's `JSONObject` and `JSONArray` is the cleaner choice. The mapping is mechanical: `e(key)` becomes `getJSONArray`, `d(key)` becomes `getJSONObject`, `i(key)` becomes `getString`, and `a(i)` becomes `getJSONObject(i)`. `containsKey` and `size()` keep their names.

Several places outside this view also have to agree on the new types. `ApiResponse.getJson()` has to hand back a fastjson `JSONObject` for these chains to compile. The handler's `handleResponse` parameter type still needs a look. The cast of `kViewParam_json` here, and wherever `ImageParallaxView` reads that same param, must match what callers actually put into `ViewParams`. Otherwise a `ClassCastException` shows up at runtime instead of at compile time. `PagingLoader.getItems()` and `FullScreenImagePagerDialog.showItems` need the same array type too. A project-wide search for the old imports should catch the rest.

On edge cases, I expect the fastjson getters to return null for a missing key, the way the old accessors appear to. The cells' `albums==null` check relies on that, so I should confirm it. `downloadImage` still dereferences the chain without null checks, which I leave as it is in this change. A test should feed a sample response and pin down three things: the extracted icon URL, the `next` URL set on each page, and one `ViewParams` per entry in `item`.